At startup, the app application class only brings up MMKV storage and stats through the task queue. Account login, user state and the remaining main-app setup never get initialized there, so features that rely on them find them uninitialized. Those steps should run as part of startup, in a predictable order.

Right now MainAppLike builds a TaskQueue from the application, adds MmkvInitTask and StatsInitTask, and calls runAll before registering routes through RouteRegister.register. Nothing sets up passport/login, user state or the wider main-app initialization, so anything that reads them after launch hits missing state. The cleanest fix is to follow the existing pattern: write PassportInitTask, UserInitializer and MainAppInitializer as task classes and enqueue them on the same queue rather than calling init code inline. That keeps startup in one place and lets the queue handle ordering.

I add them after MMKV and stats, since user and passport state probably persist through MMKV, and I order passport before user before main-app, because user data likely depends on the account. Whether TaskQueue keeps insertion order or resolves dependencies needs a check. The three new classes live in app.startup and have to exist with whatever task interface addTask expects. A test should confirm all five tasks run during startup, that passport finishes before user and user before main-app, and that route registration still happens after runAll.